The recorded other-bank card "change record" entry screen still refers to the old names for the shared pieces it depends on: the base screen hook that receives saved page data, the required-field validator, the value type for the how-to type, and the service success callback. These shared pieces now live in the core package under new names, and the sibling card screens are moving over at the same time. This screen needs to move as well, so that it compiles against the base class and keeps behaving exactly as before.

Today the screen overrides `read(result, otherResult)` to keep the init output. The comment on it says `createContentView` depends on that output, so `read` has to run first. When the content is built, the record-name input and the card-owner input each get a `RequiredFieldValidator` carrying the `please_enter` message. The record name also gets a `TextErrorValidator`, and both inputs get length caps of 20 and 35. On submit, the screen runs `TransactionService.executeTransaction` with a `SynchronousExecutor` and a `ServiceLauncher.ItemReceiver`. Its `onResult` passes the result, cast to `BaseTransactionConfirmOutput`, into `handleResult` as `CONFIRM_RESULT`. `getHowToType` declares `HowToTypeValue` as its return type and returns `HowToType.HOW_TO_TYPE_RECORDED_CARD_UPDATE`.

The shared base has been reworked. The saved-data hook is now `applySavedData`, the required validator is `app.core.Validator`, the how-to value type is `app.core.IntValued`, and the service callback is `ServiceLauncher.SuccessCallback` with `onSuccess`. The add-new-record screen, the Garanti change screen and the transportation card screen are all being moved to these names. With `@Override` in place, a `read` method that no longer matches a base method will not compile, and the old imports from `common` probably stop resolving. So this file needs the same rename treatment.

I could keep thin aliases in `common` so this screen keeps its old names. I would rather not, because the siblings are moving directly, and two spellings of the same validator and callback invite drift. Renaming in place also keeps the logic untouched: same message strings, same validator order, same length caps, same executor, and the same cast and routing of the confirm result.

Some assumptions need checking before I rely on them. `Validator` must treat an empty field the same way `RequiredFieldValidator` did, built from a single message string. The required check also has to stay ahead of the text-error check on the record name, so an empty field shows "please enter" rather than the text error. `HowToType.HOW_TO_TYPE_RECORDED_CARD_UPDATE` must be assignable to `IntValued`, and `TransactionService.executeTransaction` must accept a `SuccessCallback` in the slot where it took an `ItemReceiver`. The call still passes no error receiver, so errors keep going through the confirm handling. `TextErrorValidator`, `SynchronousExecutor` and `TransactionService` stay imported from `common`. The rest of the screen's other overrides, beyond the ones I touch, should also get a quick look against the new base class.

A test should pin down a few behaviours:
- The base class calls `applySavedData` before building content, so the fields are filled from the saved output.
- An empty record name or owner name yields the `please_enter` message.
- `getHowToType` still reports the update type, not the add type.
- A successful submit reaches `handleResult` with `CONFIRM_RESULT`.